The ad bean that carries the reader's activity-icon data stores the image address and the click-through link in fields named str1 and str2. Readers of the code have to guess which is which. Give these fields self-describing names so the icon display and click handling are clear and harder to mix up.

In CarouselController, the activity response fills adBean.str1 with getActivityImg() and adBean.str2 with getActivityUrl(). This happens when res is 2 and the book id is in the returned list, and also when res is 1. In every other case count is set to 1. PagerController shows the year icon only when both fields are non-empty. It reads str1 as the image path, takes its extension, and uses the GIF loader only when the extension is exactly ".gif". NewYearIconClickListener passes str2 to onClickNewYaerIcon at click time. Nothing in the names ties str1 to the image or str2 to the link, so I'm renaming the fields to imageUrl and linkUrl.

I'm renaming rather than adding accessor methods, because every caller already reads the fields directly. The rename should leave behaviour unchanged, including the ordering dependency on hasFirstParagraphComment. The bean class itself has to change too, and any other readers of str1 or str2 probably still need a look. A test should confirm that the icon appears and the click opens the activity URL for both res values.